The screen shown for a pin destination is still tied to `PinScreen`, which is being renamed to `SessionScreen` (its content function becomes `SessionContent`) to match what it now does. The destination content lambda must use the new name so pin destinations keep rendering.

Right now `DestinationContentLambda` casts the destination to `PinDestination` and reads its `pinConnect` pair. If both are non-null, it calls `PinScreen.PinContent` with the pair's first and second values, the composer and 0. Otherwise it finishes the activity. The screen in `app.auth` is probably being renamed to `SessionScreen`, with its composable renamed to `SessionContent`. That means the import and the call here have to follow, or this file stops compiling.

I am keeping the logic exactly as it is. The null checks, the `activity?.finish()` fallback and the argument order all stay the same, and only the referenced names change. Other call sites of `PinScreen` or `PinContent` in the project still need a search so none are missed. A test should confirm that a `PinDestination` with a non-null `pinConnect` renders the session content with both values. It should also confirm that a missing `pinConnect`, or a non-pin destination, still finishes the activity.